The soft-keyboard helper is an object named m_2 with methods h and j, and it lives in the com.facebook.appevents package. Callers cannot tell from the name what it does. The helper should move to the project's own common tools package under readable names, so that the call sites explain themselves.

Today ViewClickListener, in its type 0 branch, requests focus on holder.binding?.etMessageInput and then calls m_2.j(holder.activity, ...), which requests focus again and shows the keyboard with SHOW_IMPLICIT. h hides the keyboard using currentFocus, or the decor view when nothing has focus. The behaviour is fine. The trouble is the naming and the package: a local helper filed under a third-party SDK's namespace, with one-letter method names. I am moving the object to com.library.common.tool as KeyboardUtils, with hideSoftInput and showSoftInput. The bodies and the @JvmStatic annotations stay as they are, so Java callers such as EditProfileActivity keep their static call form.

Every importer needs its import and its calls updated: ChattingActivity, CallActivity, SendMessageClickListener, EditProfileActivity and this listener. The comment here names m_2.j and has to follow the rename. A different class, also called m_2 (a Runnable in com.applovin.exoplayer2.ui), is renamed separately. This listener does not import it, so there is no name clash to untangle. A test should check that showSoftInput with a null view does not crash, and that hideSoftInput works when no view has focus.